Some view bindings and layout lookups in the fragments and the splash screen use hard-coded numeric resource ids instead of named R references. These numbers silently break when resource ids are regenerated. Every binding should refer to its view by name so it stays correct across builds.

In FbCategoryFragment_ViewBinding, mRlRefresh is found with the raw id 2131296373, while its neighbours mRvBoy, mRvGirl and mSearchIv already use R.id names. A comment there warns that this id must match the @BindView on mRlRefresh in the fragment, which also uses 2131296373. Literal ids only stay valid while the generated R values stay put, so any change to the resources can point both places at the wrong view or at nothing. I'll switch both the binding and the @BindView to R.id.category_refresh. In the same pass I'll turn getLayoutId's 2131492968 into R.layout.fragment_category and do the same cleanup in FbDiscoverFragment and FbSplashActivity.

I won't just refresh the numbers, because the next build would break them again. The comment's pairing rule still holds, and using the same named constant on both sides makes it hard to break. I still need to confirm that category_refresh is the view in fragment_category that 2131296373 pointed to. That is best checked by a test that inflates the fragment and asserts mRlRefresh is bound to a RefreshLayout.